Some comments in the settings screen no longer match the code beside them. The privacy-row comment describes a pending callback that is removed and reposted, but nothing like that happens there. Readers are being misled, so the comments should describe only what the code actually does.

Today the privacy block looks up the "privacy" preference and hides it only when ConsentManager cannot request consent and the row is still visible. Nothing is posted, queued or removed. The comment's second sentence about removing a pending callback before reposting is simply false here, and "isVisible() is still set" reads oddly. I am cutting the comment down to the condition itself. The sound-volume comment frames the outcome as "getMax() becomes…", which names a getter as though it were the thing being changed. Rewording it as "the maximum becomes…" keeps the stated min/max rule, since 25 gives 25 and 5 gives 10.

Only comments change. The conditions, setVisible(false), setMax(10) and updateVolumeIcon stay exactly as they are, so there is no behaviour for a new test to pin down. An existing test that the privacy row is hidden when consent cannot be requested would still hold. Whether setMax really clamps to getMin() is worth a quick look in the preference class, but this wording does not depend on it.